The floating navigation button misbehaves in several ways. If a tap or long press is set to open an app that no longer has a launcher activity, the service crashes instead of doing nothing. After a drag, releasing the button on the right half does not reliably leave it flush against the right edge. Destroying the service, or re-enabling the button while it is already on, can leave the button and its companion top-left view stuck on screen or duplicated. Image assets used for the background also stay open. All of these should behave cleanly.

I start with the app-launch paths. In three places (the tap handler, the long-press handler, and one more action path) the service calls pm.getLaunchIntentForPackage(packageName) and immediately calls addCategory and startActivity on the result. That method returns null when the package has no launcher activity, for example after the chosen app is uninstalled or changed. The surrounding try only catches ActivityNotFoundException, so a NullPointerException escapes and takes the service down. The narrowest fix is a null check around the two calls in each place, so a missing intent means nothing launches. I prefer that to widening the catch, because a broad catch would also hide unrelated failures.

The snap-to-side code on ACTION_UP has two problems. It starts background threads that read event.getRawX() inside run(). The MotionEvent belongs to the touch dispatch and is probably recycled once the handler returns, so the thread may read a stale or reused value. I will read the raw X once on the UI thread into a final local and have all four runnables start from that value. The right-side loops also bound themselves with mWidth (or mHeight in the other orientation branch) minus mainLinearParam.width. That is not the width of the window being moved. The layout params actually being moved are localLayoutParams4, taken from main_fl, so the bound should use localLayoutParams4.width and the button stops its own width from the edge.

Next is view lifecycle. RemovingNavView removes main_fl only when it is non-null and still has a window token. topLeftView is added alongside it, but nothing ever removes it, so it outlives the main button. I will give topLeftView the same guarded removal inside RemovingNavView. onDestroy currently only calls super and unregisters the two receivers, so the overlay windows stay attached after the service goes away. Calling RemovingNavView there fixes that. In the broadcast branch where isCheckedMain is true, mainView() and topLeftView() are called again without removing what is already attached. Calling RemovingNavView first prevents stacked duplicates, and the window-token guards make that call harmless when nothing is attached yet.

The asset streams are small. In both places that open "navbar_images/..." and decode a bitmap, the InputStream is never closed. I will close it right after BitmapFactory.decodeStream. Closing in a finally block would be more thorough, but those blocks already sit inside a try whose handler I am leaving alone, and the direct close covers the normal path.

One edge case is the landscape right-side branch. It compares against mHeight, and I am keeping that as it is and only correcting the width term. I also need to check that localLayoutParams4 is final, or effectively final, so the runnables can capture it; it is declared final. The ordering in onDestroy matters too: RemovingNavView reads sharedPreferences, so that field must still be valid at that point, which it should be.

For tests, I want to pin down three behaviours. First, after the chosen app's launcher activity is removed, neither a tap nor a long press starts an activity and nothing throws. The long press needs the ACTION_DOWN and ACTION_UP to be separated in wall-clock time, because the service measures press duration that way. Second, a drag released on the right half ends with the button's x equal to the screen width minus the button's width. Third, calling onDestroy detaches both the main button and the top-left view.